Several screens fetch JSON from the match feed through Jsoup and keep the result in vaguely named locals such as doc, doc1, k and k1. Readers cannot tell the raw response from the cleaned JSON text. These variables should be renamed to say what they hold. Behaviour must stay exactly the same.

In this background task of FBDetail, the code builds the request URL from matchid and executes it with ignoreContentType. It stores the Connection.Response in doc1. It reads the body into k1, strips the first literal <body> and </body>, and parses the result into headObj, from which obj takes the "D" object. The names give no hint that k1 ends up as the JSON payload. The same pattern recurs in another task in FBDetail and in FBSeries, AllLeague and FBFragment, so I rename them together for consistency: response for the Response, json for the stripped text, and body in FBFragment, where the raw string is a separate variable.

This is a pure rename. The URL, the replaceFirst calls, the order of stripping and the exception handling all stay as they are. I considered pulling the fetch-and-strip into a shared helper, but that would change structure across files, so I keep it to local renames. Nothing else references these locals. There is no behaviour to pin down beyond the existing parsing, and compiling is the main check.